The post feed tests for Job 4.1 only cover a successful like. They never check what happens when a like is refused. For example, the post may have been removed on the server in the meantime. We want a test for that case: the user sees a "点赞失败" toast and the row's like count stays at zero. This keeps the failure path from regressing unnoticed.

The existing test in PostFeedTest opens the feed through PostHost.openFeed and taps a row's like area. It then pumps the looper and checks two things: the standin server records the liker in liked_b_ids, and the row's tv_zan_num CheckBox reads "1". Nothing exercises the case where the server rejects the like. So I can't yet tell whether the app shows a failure toast, or whether it wrongly bumps the count when the request fails.

I'll add a second test alongside it. First I mark the first team post as deleted in the standin with Standin.put on "$.team_posts[0].deleted". Then I click tv_zan_numLayout on row 0 and pump for the same 1500 ms. I expect a "点赞失败" toast, checked with ShadowToast.showedToast, which needs a new import. The count must stay "0", with no optimistic increment left behind. Setting the flag after the feed opens matters: it makes the row render normally, so only the like request itself fails. I'll also update the class comment so it covers the failure case. I'm only probably right that the standin honours the deleted flag on likes; that still needs a look.